Work location (trajectory) notifications currently post to the same Android notification channel as chat messages. Users cannot tell them apart or silence one without the other, and the work-location channel's own name and description are never used. Work location notices should get their own channel.

Right now CHANNEL_ID_WORK_TRAJECTORY holds the string "CHANNEL_ID_CHAT_MSG", and a comment says this is on purpose so both constants point at one channel. Android keys channels by ID. So whichever registration runs first probably fixes the name and importance, and the trajectory name "工作位置信息" and its description likely never show in system settings. Users can't mute location notices without also muting chat. The fix is to give the trajectory constant its own string, "CHANNEL_ID_WORK_TRAJECTORY". That matches how CHANNEL_ID_WORK_MSG is named. It beats reworking the callers, since every user of the constant picks up the new ID automatically.

Some things still need a look. I need to check where channels are created so one is actually registered for this ID, with CHANNEL_NAME_WORK_TRAJECTORY and CHANNEL_DESCRIPTION_WORK_TRAJECTORY, before the foreground or location notification posts. On installs that are upgraded, the old chat channel stays as it is. A test should check that the two constants differ and that the channel exists after setup.